In Fraction, two divisions cast both operands to double: the continued-fraction approximation step and toDouble. Casting one operand is enough, since Java widens the other. The extra cast is noise. The code should read cleaner and return exactly the same values.

In the convergent loop, approx is computed as (double) h1 / (double) k1. The method toDouble does the same with (double) num / (double) den. Once the left operand is a double, Java's binary numeric promotion widens the right operand to double before dividing. The second cast therefore changes nothing: the same conversion happens either way and the result is bit-for-bit identical. I'm keeping the cast on the left operand because dropping both would turn the operation into integer division and silently truncate. That is the one trap here. Casting only the denominator would also work, but casting the left side reads most naturally.

This is a behaviour-neutral cleanup, so no callers need changes. A test should still pin down the non-integer results. For example, toDouble of 1/3 must not come out as 0. A case where the loop returns a fraction within tolerance should also give the same Fraction as before.